The PKCS#15 attribute classes are built on BouncyCastle's old DERObject and DERInteger types, which newer BouncyCastle releases no longer provide. The code needs to build and behave the same against a current BouncyCastle, so the library can be upgraded. Reading the subject name from private key attributes is part of this.

CommonPrivateKeyAttributes.getSubjectName reads element 0 through getBaseObjectAt and holds it in a DERObject local. If it is an ASN1OctetString it returns the octets, otherwise null. An index past the sequence end also gives null. The shared base class ASN1SequenceBasedObject is moving its getBaseObjectAt return type from DERObject to ASN1Primitive, which is the newer BouncyCastle root type. So this local and its import have to follow, or the class will not compile. I could have used the ASN1Encodable interface for the local. Matching the base method's return type keeps every caller the same, though.

The instanceof ASN1OctetString check and the null fallback don't change. Sibling classes get the same treatment, including CommonPublicKeyAttributes and AlgorithmInfo with ASN1Integer and ASN1ObjectIdentifier. A test should pin down three things: the octets come back when element 0 is an octet string, null comes back for another type, and null comes back for an empty sequence.